The gallery content screen and its sibling photo-gallery screens still cast every findViewById result by hand, for both the pager and the content ad container. Now that findViewById infers the view type, these casts are redundant. They trigger redundant-cast warnings and keep an otherwise unused LinearLayout import alive. I want the screens to look up their views without those casts, with pager setup and ad loading working exactly as they do today.

In onCreate the activity casts findViewById(R.id.pager) to PhotoViewPager before setting the page margin and adapter. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout inline in the AdLoader.loadAd call. With the generic findViewById, the assignment to the pager field fixes the target type. For the inline ad calls, the target type probably comes from the parameter type of AdLoader.loadAd, which I still need to confirm. If loadAd has overloads that accept different view types, dropping the cast could make the call ambiguous or pick a different overload, so I'll check its signatures before relying on inference. Once the inline casts are gone, nothing else in this file uses LinearLayout, so its import goes too.

Runtime behaviour should not change. The conversion still happens at the call site, so a layout whose contentAdLayout or pager is a different type would still fail with a ClassCastException, just as it does now. The same cleanup belongs in the sibling Photogallery content activities. Where those keep a typed local such as LinearLayout adLayout, the import stays and only the cast goes. The check is that everything compiles without redundant-cast warnings, that the pager keeps its 16 dp margin and starting item, and that the content ad still loads on both the initial and the delayed path.